The composable lambda classes, such as the one that renders a navigation item, refer to the Compose runtime through unclear short type names like `o_2` and `g0.b_2`. That makes it hard to see what each field, parameter and cast is. Readers and maintainers need these to use the standard Compose runtime types, with the rendering behaviour left unchanged.

`NavItemLambda` holds its `$shape` field as a `g0.b_2` and takes the same type in its constructor. Its `invoke` casts the incoming composer to `androidx.compose.runtime.o_2`. It then passes `$$changed | 1` through `androidx.compose.runtime.b_2.E`. Nothing about the logic is wrong, but the type names say nothing about what these values are. I plan to type `$shape`, both as the field and as the constructor parameter, as the runtime's `ComposableLambda`, and to cast the composer to `androidx.compose.runtime.Composer`. The `E` call and the changed-flag handling stay as they are. I am not adding wrappers or aliases, because a second name for the same thing would keep the confusion.

The constructor signature changes, so every caller that builds a `NavItemLambda` has to pass a value of the new shape type. Those call sites probably need the same retyping. The sibling `Function2` lambdas should get the same composer cast so the code reads consistently. Where a lambda checks whether to skip its body, I want to write that check with the composer's skipping state and `skipToGroupEnd`. I still need to confirm that this gives exactly the old skip decision for each flag combination. A test should pin down that a navigation item still renders with the same padding, alpha and shape, and that the skip path behaves as before.